The filter screen's preview and processing code is hard to read because its names mislead. The request that runs the filter is called an "encode" request. The inflated dialog view is called an inflater. The dialog builder is called a progress dialog, while the real dialog has an "on" prefix. Status callbacks mix workStatus and workInfoResult, and redundant casts make the observers look less type-safe than they are. I want names that say what each thing is, and no needless casts. Behaviour must stay exactly the same, so the preview and filter flows are easier to maintain.

Preview generation in FragmentFilter works like this. It inflates dialog_filter_preview into a local named dialogInflater and hands it to an AlertDialog.Builder named progressDialog. That builder is made non-cancelable with a "STOP PREVIEW" negative button, and it creates the real dialog, named onProgressDialog, which gets the effect name as its title. A OneTimeWorkRequest for LantaZoFilterProcessor, named encodeWorkRequest, is then enqueued on workScheduler. Its WorkInfo LiveData is observed with a lambda whose parameter is workStatus and which is cast to WorkInfo before reaching onPreviewReady. The full processing path reuses the encodeWorkRequest name and the same cast. onProcessCancel and onProcessingDone take encodeWorkRequest and workInfoResult parameters.

Nothing here encodes anything; the worker applies a filter. A builder named progressDialog sits next to a dialog named onProgressDialog, which inverts the usual meaning, and the view is not an inflater. Someone reading onPreviewReady(progressDialog, ...) has to work out which of the two objects is meant. The casts suggest that getWorkInfoByIdLiveData hands back something untyped. The lambda already receives a WorkInfo, so the cast does nothing.

My plan is a pure rename plus cast removal. The view becomes dialogView, the builder becomes dialogBuilder, and the created AlertDialog takes the progressDialog name. That name already matches the parameter of onPreviewReady and the ProgressDialog local in the processing path. Every request becomes filterRequest, including the onProcessCancel parameter. Every WorkInfo, whether lambda parameter or method parameter, becomes workInfo. I considered pulling the two near-identical request-building blocks into a helper. That would change structure rather than naming, so I leave it for separate work.

The playbackLive observer in onActivityCreated gets the same treatment. Its lambda parameter pref becomes trackType, and the (Integer) cast goes. This only compiles if playbackLive is declared with an Integer type argument in the view model, which I expect but still need to confirm there. If it turns out to be raw or Object-typed, the cast has to stay, or the declaration has to be tightened. The comment currently warns that a non-Integer fails the cast. Without the cast, that part no longer applies, so I reword it to say only that a null value fails the unboxing when it reaches showFilterList. That null hazard is unchanged by this work.

The edge cases must behave exactly as before. onPreviewReady still returns early on a null workInfo or a dialog that is no longer showing. It still starts playback only when key_worker_status is -1, with a default of 0. onProcessingDone keeps its null check and the same status test. The "STOP" button still calls cancelWorkById with the same request's id, since the lambda captures the renamed local, which is still effectively final. Back-key cancel still only closes the dialog. The observers stay bound to getViewLifecycleOwner(). I'll also check that no new name shadows another in the same scope, such as progressDialog in the preview method.

Because behaviour should be identical, the main check is that the project compiles without the casts. Beyond that, a test or manual run should confirm four things: a preview plays once the worker reports -1, and pressing STOP PREVIEW before then means nothing plays. Pressing STOP during full processing cancels the right work request. A completed process with -1 dismisses the dialog and follows the same output path as before.